Tapping "Check for updates" in settings only opens the Software update page. It does not check the release feed, and the page never shows a newer release. Users should get a fresh check when they tap it. A newer release should appear on a card with its notes and an Update now action that downloads and verifies the APK, and the same version should say Folio is up to date. This needs a settings-level test.

The update job's test has a private `serve(tag, apk)` helper. It writes a GitHub-style latest-release JSON and the APK into a temp folder and stores the resulting server in the test's `server` field. It also has a private `signedWithFolioKey` helper that gives the installed package and the downloaded file the same signing key. A new Robolectric test for the settings page needs exactly this setup. It will drive the real page: check, see the card, tap Update now, expect Verified in `Settings3.store` and the APK bytes in the saved file.

I don't want to copy the feed-writing code, so I'll pull its body into a package-visible static `serveRelease(tag, apk)` that returns the `FileServer`. `serve` stays a one-line wrapper that assigns the field, so the existing tests are unchanged. The new test keeps its own `server` field so its `@After` can stop the server. `signedWithFolioKey` only loses `private`. The production side is separate work: `Settings3.open` launches the check and records `lastCheck`, and the details UI renders the offered-release card. The tests should pin both paths. A newer tag shows the offered version, its notes, and a verified download. The same tag reaches the up-to-date state with no Update now button.